Login-state listening is spread across two passport notifier APIs, UserCenterNotifier and UserChangeNotifier, each with its own register and unregister names. The KNB login observer, the cookie sync lifecycle and LoginManager should all register with one shared notifier, so that every listener sees the same login events and subscriptions stay consistent.

Right now LoginObserver removes itself through UserCenterNotifier.removeUserObserver at the start of update(). That makes one login attempt give at most one reply. LoginCallback registers it through UserCenterNotifier.addUserObserver just before startLogin. The cookie sync lifecycle and LoginManager go through UserChangeNotifier with register, unregister or registerObserver. I am moving all of them to LoginStateObservable, using its addObserver and deleteObserver. These names probably follow java.util.Observable, and that fits, because the observers here already implement Observer. The removal and the registration have to move together. If LoginCallback adds to one notifier and LoginObserver deletes from another, the deletion silently does nothing and the observer keeps firing on later logins.

Calling deleteObserver from inside update() needs a check. It is only safe if LoginStateObservable notifies a snapshot of its observers, the way java.util.Observable does. I should check this in the passport library rather than assume it. The other call sites not shown here need the same migration. A test should confirm three things: one startLogin followed by several user-change events produces exactly one reply, the observer is gone after the first update, and arguments that are not a UserChangeEvent still lead to unregistration.